The view binding classes in this package, CardBinding among them, refer to layouts and view ids by raw integer literals such as 2131558527 and 2131361969. Nobody reading them can tell which layout is being inflated or which child a lookup expects. Any change to the resource table, even adding one unrelated resource, can leave these numbers pointing at the wrong resource or at nothing. The binding classes should refer to their layout and child views by their symbolic resource names. They should keep working when resources change, and a reader should be able to trace each lookup back to the layout it depends on.

CardBinding.inflate passes 2131558527 straight to LayoutInflater.inflate. The bind path walks a labelled block named missingId. It sets id to a literal before each ViewBindings.findChildViewById call and breaks out on the first null so that the error below can report that id. The same literal-id pattern shows up in ButtonPanelBinding, WeatherDetailBinding and MainScreenBinding2. The values are generated constants, so they are only as stable as the build that assigned them. A fix has to cover the whole package, not just this file.

I'll import the app's R class, alerts.climate.widget.radar.forecast.live.local.weather.R, and swap each literal for the matching R.layout or R.id field: R.layout.card for the inflate call, and R.id.btn_close, R.id.dialogSaleBuy, R.id.guideline3 and so on for the lookups. Several resource names don't match the field names (btn_close feeds arrow, specialTitlePrice feeds highTemperature). I'll keep them as they map rather than rename anything, because renaming ids would mean editing the layout XML and every other caller. The mapping has to be exact: each symbol must resolve to the same value the literal had, or a lookup silently finds a different view. btn_close is also used in ButtonPanelBinding. That is consistent, because ids are shared across layouts.

Control flow, casts and order stay the same. The block still breaks on the first null. viewDiv is still taken as a plain View with no cast. The id variable is still set before each lookup, so the message still names the missing child. A test should inflate the card layout and check that every field is non-null. It should also bind a root missing one child and check that the exception reports that child's resource name. The remaining binding classes that are converted alongside this one still need the same check.